When a load order is opened from the orders list, its volume can go missing on the next screen. The intent extra key is spelled "volumnen", but the JSON field is "volumen". The volume should reach the details screen under the natural "volumen" key so hauliers see it.

When the user taps a row, ListaOrdenesCargaActivity copies fields from the order's JSON into the intent one by one. Every other extra uses a sensible key, but volume is stored as "volumnen". A comment even asks the receiving screen to read that misspelling. Any receiver that reads "volumen" gets null, so the volume silently disappears. I still need to confirm which key the details screen actually reads.

I could keep the typo and make the receiver match it, as the comment suggests. I would rather fix the sender, because the JSON field is "volumen" and a misspelled key would keep tripping up anyone who touches either side. The same kind of key mismatch is being fixed elsewhere, such as "empresFax". I need to search for any other code that writes or reads "volumnen" and update it too, or the break just moves somewhere else. A test should open an order from the list and check two things: the started intent carries "volumen" with the JSON value, and the details screen shows that value.